The menu tests for the transport manager, fleet manager and tag vendor repeat the same long menu descriptions over and over. "Home", "Notifications", "Vehicles", the student and user groups, the leave group and the closing settings/about/rate/logout rows are spelled out again in every scenario. That makes the tests hard to read. It also means one renamed menu entry has to be fixed in many places. I want the expected menus written once as reusable pieces and combined per scenario, so each test reads as a short, compact description of the menu it expects. The tests must check exactly what they check today.

Today `walk` takes a ParentActivity and a varargs list of row strings. Each row is either "Label>Screen" or "Label[Entry>Screen|...]". It opens the screen's menu, asserts that the list count equals the number of rows, and then taps each row and each expanded entry. The three menu tests pass long, mostly identical argument lists. The transport manager test alone repeats the home, notifications and vehicles rows, the student list group, the full users group, the leave group and the settings/about/rate/logout tail three times, with small differences for the flags-off and no-NFC cases. Only `RATE` is shared as a constant.

The duplication comes from varargs. A reusable chunk such as "the three top rows" can't be passed as one argument without array concatenation helpers, so everyone just copies the strings. If `walk` takes a single String and splits it on ";", then fragments become plain string constants that join with +. The row grammar already uses "[", "]", "|" and ">", and ";" appears in none of the labels or screen names, so it works safely as the row separator. I'll update the javadoc to say rows are ";"-separated.

I prefer this over keeping varargs and adding a helper that merges String arrays. Concatenation keeps each call to one readable expression that mirrors the menu's order. A helper would add noise and some indirection. Another option is a List builder, but that is heavier than the problem needs.

The constants I'll add are `TOP` (home, notifications, vehicles), `STUDENTS`, `USERS` (all three user entries), `LEAVES` (all three leave entries) and `END` (settings, about us, rate, logout). `RATE` gains a trailing ";". The convention needs care at the edges. Every fragment meant to sit in the middle ends with ";". `END` does not, because a trailing ";" would be dropped by String.split anyway, but leaving it off keeps the convention clear. The reduced variants, such as the two-entry leave list, stay inline because they appear once. The fleet manager's tail differs in order (shift list, about us, rate, settings, logout). So it can't use `END` and gets a local `end` string, shared by both its calls. The tag vendor menu starts with "Home>TagVendorActivity", not `TOP`, and ends with `END`. Its order (settings, about us, rate, logout) matches the old arguments.

I have to check that every composed string yields exactly the same rows, in the same order, as the old argument lists. The count assertion in `walk` will catch a missing or doubled separator, because a missing ";" merges two rows. Entries inside brackets use "|", so they are unaffected by the split. The no-NFC manager case drops the Issue Card row, and the old `home` local variable is no longer needed. I don't expect other callers of `walk` in this class to need changes, since it is private, but I'll confirm the remaining tests in the file don't call it with varargs.

There is no behaviour to add, so the existing tests are the proof. They should still pass on the same menus, and the equality check on `list.getCount()` pins down that the split produces exactly one row per menu entry.